The live TV view model carries a layer of thin alias methods (refresh, moveStream, moveCategory and others) that only forward to the real operations. They make the API confusing and duplicated. Remove them, and have callers use the underlying operations directly with no change in behaviour.

LiveNavAction dispatches on an index. Cases 0, 1, 6 and the default call owner.refresh(). Cases 2 and 3 call moveStream with -1 and 1, and cases 4 and 5 call moveCategory with -1 and 1. In LiveViewModel those are one-line wrappers: refresh calls loadInitialData, moveStream calls cycleChannel, and moveCategory calls cycleCategory. I plan to delete the whole alias block (errorMessage, categories, currentStream, getCurrentStream, openCategory, playStream and the three above). Callers then target the real methods. I could keep the aliases and mark them deprecated, but they add nothing, and keeping two names for one action invites drift.

loadInitialData is private right now, so it has to become public before LiveNavAction and ReleaseStreamCoroutine can call it. The switch keeps its shape, and each index maps to the same effective operation with the same direction sign. The other removed aliases probably have callers elsewhere, and those still need a look and a rewrite. A test should check that each index triggers loadInitialData, cycleChannel(±1) or cycleCategory(±1) exactly as before.